Our Robolectric job tests create profiles, balances, categories, payees and similar records under names that carry an odd suffix, such as "Family J3", "Cash J3", "Pets J6", "Wallet J4" or "After backup J13". The suffix means nothing to anyone reading the tests, and it leaks into assertions and failure messages. Please give every created item a plain, human-readable name ("Family", "Cash", "Pets", "Vet", "Before backup" and so on). The tests should keep checking exactly what they check today. The test data just needs to read like something a real user would type.

In the profile test, a profile is created as "Family J3", found again through fetchAccounts by that exact name, and later renamed to "Family J3 renamed". The lookups, the rename wait and the rename assertion match on the name string. The lock-screen reset test creates a balance "Cash J3" and later types "Cash J3" into the reset form's first text row as proof of the transaction. The "J3" is an unexplained tag, and every other job test has a similar one ("J4", "J6", "J13", "J19"). As far as I can tell it is only a label and carries no meaning in the app, so it is noise in the test data.

The fix is to drop the tag everywhere and use ordinary names. Within one test, every use of a name has to change together. That means the onProfileNameChanged call, the any lookup in waitUntil, the single lookup after it, the stored(key) comparison and the assertEquals for the rename all move to "Family" and "Family renamed". The createBalance call and the setText on row(1) both become "Cash". If I missed one of these, the lookup would never match and the waitUntil would fail or hang until it times out. I considered keeping unique names, in case the tag was there to avoid collisions. However, each test works on its own fresh data, so a plain name should not clash with seed data. "Cash" is the one worth a check: if a default balance named "Cash" already exists, the single lookups and the reset form's proof step could become ambiguous. That needs a look at the default dataset. The profile lookup uses single, so a default profile named "Family" would break it in the same way, though that seems unlikely.

The other job tests get the same treatment. These are the shared-profile delete test, the lists test (categories, subcategory, payee, class), the backup test and the balance test. For the balance test I prefer descriptive names such as "New wallet", "Wallet to edit" and "Cash register" over bare ones, so that tests in the same class stay distinguishable. The SQL checks in the backup test match by name too, so they change together with the names.

No behaviour is meant to change. The tests should still pin down the same facts. A new profile becomes current and gets its own database. A rename and a simple password are stored. Switching and deleting work. The forgotten-password flow accepts a matching balance name, amount and date. After the change the suite should pass exactly as before.